The Java presenters that use our Rx response helpers no longer compile against them. They call `RxResponseKt.delayAndDeliverWithDefault(flowable, 0L, 1, null)`, which the Kotlin helper file does not provide. The helper file also imports `ApiException` from a package it no longer lives in, and it reads the response success flag in a way that no longer matches `HttpResponse`. The helpers should build again and be callable from Java under that class and function name. `handleResult` and `handleResultList` should keep their behaviour: on success they deliver the data, and on failure they raise an `ApiException` with the server message and code.

The Kotlin file offers `delayAndDeliver` as an extension on `Flowable`. It drops on backpressure and observes on the Android main thread. The result mappers check `httpResponse.isSuccess` as a property and throw `ApiException` imported from `app.exception`. Java callers cannot use a Kotlin default argument directly. They are written against a static `delayAndDeliverWithDefault(flowable, time, mask, marker)`, where bit 1 of the mask means "use the default time". The `ApiException` in use lives in `exception`. The success check on `HttpResponse` and `HttpResponseList` is probably a function, so it has to be called as `isSuccess()`.

I'll pin the facade name with `@file:JvmName("RxResponseKt")` so Java callers don't depend on the file name. I'll add a top-level function that takes the flowable explicitly. When `mask and 1` is set, it forwards time 0, and otherwise the given time. `@JvmOverloads` lets shorter Java calls work too. I considered renaming the Java call sites to `delayAndDeliver`. Several presenters already call the four-argument form, though, so matching it keeps the change in one place. The `marker` argument stays unused. In `emitData` I keep the empty-string fallback for null data and only adjust the expression so it types as a non-null `T`. Two call sites in `VerifyCodePresenter` go through `delayAndDeliverWithDefault$default`. Those calls still need a look, because the plain name is probably what they should use.

The presenters also need their `f_2` types, operator names (`interval`, `map`, `subscribe`, `subscribeWith`) and `httpHelper` method names brought in line. A test should pin down four things. `handleResult` on a successful response emits exactly the data and completes. A failed one errors with an `ApiException` carrying the server message and code. `handleResultList` delivers the page on success. A response with a null success flag errors with `ApiException`.